The wearers grid asks the server for specific model columns, but the server's data container ignores that and sends every column of every row. The wearers table model also lists the employment id as its own model column, although the container already puts that id at the front of each row. As a result, the model's column numbers do not line up with the data: the customer id and delivery kind also sit in a different order than the row helper gives them. Only the requested columns should be fetched, and each value, including hidden ones such as the wearer's id, should be readable at its model column.

Today `RemoteDataContainer` hands the client `toRow` for each object, the full list of model column values, and never looks at the visible-columns string it receives. `WearersTableModel` declares `colEmploymentID` as model column 0, so its model index and its position in the row are meant to be the same. That is why the test scans for the row whose column 0 equals 8801, then reads the wearer id at 34 and the delivery kind at 32. The model's own comment gives a different layout: the wearer id at 33 and the dummy flag at 17. `colCustomerID` and `colDeliveryKind` are also declared in the opposite order to the one the comment describes, so the declared column order is probably wrong.

The fix I want treats the row as the object's id followed by the model columns. The model stops declaring the employment id as a column, so model column c lives at row index c + 1, and its `getValueAt` reads there. The container then trims each row to the id plus the named columns, in ascending order. The client probably puts the values back at their model columns in `JABSTablePanel.enlargeCollectionToFitModel`, so the model never sees the sparse order. I also have to shift the `getColumnClass` indices down by one and swap the customer-id and delivery-kind entries. Edge cases: an empty or null column string should still send full rows; repeated or trailing commas should collapse; a row that is not a list should pass through untouched; an index past the row's end should give null rather than an exception.

In the tests, the grid case finds the employment row with `getIndexOf(8801)` instead of scanning column 0, then reads the wearer id at 33 and the delivery kind at 32. These are columns the grid fetches without showing, so the test shows they survive the trimming. In the Wearers form test, the full name moves from column 2 to column 1. Any other form that reads this model by index still needs a look.